LangPacks.getInstance can load the installed language packs more than once when two callers arrive together on first use, and a caller may see the shared instance before its languages are loaded. Initialization should happen exactly once, and callers should only ever see a fully loaded instance.

Today getInstance checks instance for null outside any lock, then enters a synchronized block on LangPacks.class and unconditionally builds a new LangPacks and calls loadInstalledLanguages(context). Two threads that both pass the outer check will take the lock in turn and each build and load, the second replacing the first. Worse, instance is assigned before loadInstalledLanguages runs, so a third thread that skips the lock can receive an object whose installedLanguages is still being filled. The field is also not volatile, so even a finished assignment has no guaranteed visibility.

I keep the cheap unlocked check and add a second null check inside the lock, so only one load happens. I build into a local variable, load it, and only then assign to instance, which I make volatile so that publication is safe. A holder-class idiom would not fit because the load needs the ServletContext argument. A test should start concurrent first calls and assert that loading runs once and every caller gets the same, fully loaded instance.